In the fun-thing record list, a video entry (type "1") whose pics string holds fewer than two comma-separated entries crashes the app. The crash happens when the row is bound, and again when the user taps to open the video. A video record with only a video path and no cover should still show up in the list with the default picture. Tapping it should open the player without a cover image instead of crashing.

For type "1", the adapter splits bean.getPics() on commas into listPic. It assumes index 0 is the video and index 1 its cover. It then calls listPic.get(1) unconditionally to decide whether to prepend NetworkConstants.IMG_SERVE and to load the cover into holder.iv_img. The click handler likewise passes listpic.get(1) as the "image" extra. The existing comment says at least two entries are needed, but nothing enforces it. A pics value with only the video path therefore throws IndexOutOfBoundsException in both places. An empty result, such as one from a string like ",,,", would not, since it reaches the empty branch instead.

I'll guard both reads in place rather than filtering such records out earlier, because the row should still render. When listPic.size() is less than 2, I set R.drawable.default_img on iv_img. Otherwise the http/IMG_SERVE branching stays exactly as it is. In the click handler I pass an empty string for "image" when there is no second entry. The receiving activity probably tolerates that, but it still needs a look. The handler also reads listpic.get(0) for "url", so a fully empty list would still fail there. That case is out of scope unless the handler's surrounding code already guards it. I'll update the comment to say fewer than two entries falls back to the default picture.

Tests should cover three cases:
- pics with exactly one entry binds with the default image and the click sends an empty "image" extra;
- two entries, one relative and one starting with "http", load the cover as before;
- the click passes the second entry unchanged.